The gesture search helpers in ListSearch, covering nearest-pointer tracking and long-press detection, are written against a private vocabulary: source.current, entries, active, isConsumed(), accept, EventPass, EventTimeoutException, settings().timeoutMillis(). None of these are Compose's own names, so the code is hard to read next to Compose's pointer API, and a shim layer has to keep translating between the two. I want ListSearch to use Compose's pointer-input API directly, with unchanged behaviour, so the aliases can go and the code reads like standard Compose gesture detection.

Today findNearest and findClosestEntry reach the current pointer event through q.source.current. They read its changes as entries and pressed state as active. They await events with awaitEvent(EventPass.Main), read the long-press timeout through settings().timeoutMillis(), and catch EventTimeoutException. The drag callback is invoked through accept, and hasNoActiveEntry looks up the matching entry by id and checks that it is not active. Each of these is a thin wrapper in the helper file: source builds a PointerEvents around currentEvent, entries returns changes, active returns pressed, isConsumed() returns isConsumed, accept calls invoke, and the two typealiases point at PointerEventPass and PointerEventTimeoutCancellationException. None of them adds any logic, so they can go once the call sites use the real names. The tap helpers are getting the same cleanup in parallel.

I'm replacing each wrapper with the Compose member it forwards to, at every call site: currentEvent, changes, pressed, the isConsumed property, invoke, viewConfiguration.longPressTimeoutMillis, PointerEventPass.Main, and PointerEventTimeoutCancellationException, importing the last two here. I'm keeping awaitEvent and awaitWithTimeout. They exist so that plain suspend functions can call the restricted-scope waits through function references, which is a real need, not just a rename, so inlining them would break compilation. EntryId.matches, LongBox and ObjectBox also stay as they are.

The semantics to keep: hasNoActiveEntry still returns true when no change has the id, because the null-safe pressed != true covers that case. When the tracked pointer goes up, findNearest hands tracking to the first pressed change. If none is pressed it returns the released change only when it is not consumed. findClosestEntry still returns null if the wait ends before the timeout, and on timeout it returns the recorded change, or the starting change if none was recorded. The catch has to name the actual Compose exception type, otherwise the timeout would propagate instead of being handled.

I also need to check the rest of the project for uses of the removed shims (source, entries, active, isConsumed(), accept, settings, timeoutMillis, EventPass, EventTimeoutException) before deleting them. Tests should cover these cases: a pointer lifted while another stays pressed, where tracking follows the other pointer; a consumed move returning null; a long press that times out returning the starting change when nothing was recorded; and an early release returning null.